The futures price view misbehaves in several ways. Each view's real-value getter returns whatever any view parsed last. The static real-value helper returns "0" for whole numbers and malformed strings such as "1.0.5" for fractions. The view crashes in a parent without margin layout params, on text with surrounding spaces, and on input with missing parts. It also ignores layout after a text-size change and sizes itself inconsistently. Each view should report its own exact numeric value and lay itself out reliably in any parent, because screens show several of these views side by side.

The most visible bug is that getRealText() returns the static sRealText. Every call to extractNumberText, from any instance or from the static helper, overwrites that field, so a list of prices reports the value of whichever row parsed last. I don't want to rework the parser's static plumbing, so the smallest fix is a per-instance mRealText. setText copies sRealText into it straight after extractNumberText, and the getter returns the copy. The static field stays, but no instance relies on it after that moment.

The static getRealText(String) is wrong in two ways. It builds integer + "." + quotient, so 1 and 1/2 become "1.0.5". It also fills a missing denominator with "0", so a plain integer divides by zero and falls back to "0". I'll default the denominator to "1" and add the fraction to the integer as a BigDecimal. A non-terminating quotient such as 1/3 would still throw with exact division, so I'll catch ArithmeticException and divide again at scale 10 with HALF_UP. I'll update the doc comment to match. A true zero denominator still lands in the outer catch and gives "0". Inside extractNumberText the same kind of crash happens earlier. numberSet[1] is read without checking the length, and new BigDecimal("") throws on empty parts. So I'll guard the access and apply the same defaults of 0, 1 and 0.

Measurement has its own problems. Height and width both cast getLayoutParams() to MarginLayoutParams, which throws for plain LayoutParams. Margins also belong to the parent, not to the view's own size, and the height code overwrote them anyway whenever the integer part was visible. I'll drop both casts and the ViewGroup import. onMeasure compared the raw spec integers against MeasureSpec.EXACTLY, so the check almost never matched. It needs MeasureSpec.getMode. onLayout calls measure(0, 0), which is UNSPECIFIED and can leave the measured size different from the bounds. Remeasuring with EXACTLY specs built from right - left and bottom - top still refreshes the child sizes and keeps the two in step. setTextSize changes the content size but only invalidates, so it also needs requestLayout().

The width loops size the array from text.trim().length(), while getTextWidths fills one entry for every character of the full text. Text with surrounding spaces then overflows the array. In both places I'll size the array from the full length. In the fraction child, the bounds were measured only from the placeholder "Wg" when there was no text. With real text, setTextSize reused stale bounds from the old size, so I'll add an else branch that measures mText at the current paint. The comment that says text must be set before the size no longer holds, so it needs rewording.

There are two smaller fixes. The gravity default of -1 sets every bit, so I'll use Gravity.TOP | Gravity.LEFT, which is probably what an unset attribute should mean. The change checks call getValue().equals(...), which fails on a null child value. TextUtils.equals treats two nulls as equal and doesn't throw.

Tests should cover the following. Two instances set to different texts each return their own getRealText(). The static helper turns an integer-only string into that integer and an integer plus fraction into their sum. A repeating fraction comes back rounded to 10 places. A zero denominator still gives "0". A view inside a parent with plain LayoutParams measures without throwing, and text with trailing spaces measures cleanly. After onLayout, the measured size equals the laid-out bounds.